The coordinate formatting in the CSV POI export repeats the same longitude/latitude format in two places: the EPSG:4326 case and the fallback for a failed transform. I want one fallback path so the two cannot drift apart, with the exported CSV unchanged.

Right now `createCsvPoiString` branches on `epsgCode == "4326"`. In that branch it formats longitude and latitude with `%.7f`. In the other branch it calls `transformCoordinates`, formats x and y with `%.3f`, and if the transform returns null it falls back to the same `%.7f` longitude/latitude string. That fallback is a copy of the 4326 branch. If someone later changes precision or order in one place, WGS84 output and failed-transform output could quietly differ, even though both mean "raw geographic coordinates". The header line already covers 4326 separately, so only the row formatting needs to change.

I'll work out an optional projected point first: null for 4326, otherwise whatever `transformCoordinates` returns. Then I format it if it is present and fall back to the single longitude/latitude string if not. This keeps the transform from running for 4326, as it does today. Name quoting and the altitude, accuracy and time columns stay as they are. A test should check that the output is byte-identical in three cases: EPSG 4326, a projected code that transforms, and a code whose transform returns null.